The deposit confirmation bottom sheet (AlviFenDialog) fails to compile against the current base classes. AlviFenBaseDialog is now generic and its constructor takes a Kotlin Function3 binding inflater. The host's confirmMessage is a plain string, not a wrapped value. The dialog needs to build again and keep showing the amount, fee total and confirm message as before.

AlviFenDialog extends AlviFenBaseDialog with no type arguments. The base class now declares parameters for the binding, the host activity, its view model and the data type. Its constructor also accepts a kotlin Function3 instead of ThreeArgFunction. So I need to supply concrete type arguments: FragmentDepositBottomSheetConfirmMoneyBinding, WalletActionFragment<WalletViewModel<WalletCashData>, WalletCashData>, WalletViewModel<WalletCashData> and WalletCashData. That means importing WalletViewModel. The FragmentDepositBottomSheetConfirmMoneyBinding::inflate reference can stay, since Kotlin passes it as a Function3. Star projections won't work here, because Kotlin doesn't allow them in a supertype's type arguments.

The other error is in birthView. It reads confirmMessage.value, but confirmMessage now appears to be a plain value, the same way TransferConfirmDialog now reads confirmTitle directly. I'll drop the .value. Because the text is read once, later updates to confirmMessage won't reach the dialog; that was already true of a single .value read.

The casts stay as they are: bindData still throws if data isn't WalletCashData, and still throws if the host isn't a WalletActionFragment. The amount-plus-fee formatting doesn't change. A test should check that the dialog inflates, shows amount + fee with separators and " VNĐ", shows the host's confirm message, and dismisses when emailView is tapped.